Several search-screen tests each carry their own copy of the steps for typing a query, tapping search and waiting for the answer. The copies have drifted apart. In CalendarRecentsTest, search idles the main looper for a fixed 100 ms while holding the server lock. Every test should drive a search the same way as on a device, and wait until the result has actually arrived.

Right now CalendarRecentsTest.search sets the text in search_field and clicks search_button inside a synchronized block on server. It then idles the main looper for a fixed 100 ms, so the reply waits for the panes' first frame. After that it waits for sub_topic to start with the expected text. JuniorSearchTest and TertiarySearchTest have their own versions. They set the text, click, and then wait for the latest ShadowDialog to close. Juniors also runs executePendingTransactions so the panes are laid out before the answer comes. A fixed delay under a lock is fragile, and the three copies behave differently.

I'm moving search and searched into AppTestCase. search performs the typing, the click and executePendingTransactions. searched then waits for the loading dialog to stop showing. CalendarRecentsTest calls searched and keeps its sub_topic wait on top. I can then drop its Looper, EditText and Duration imports, which nothing else here probably uses. That imports are no longer used still needs a quick check. The sub_topic wait should still pin down that the recents list shows the expected entry once the search finishes.